The composable entry points for the favorites stub and the article placeholders take their change-flags argument as a bare `i`. That makes the restart and skip logic hard to follow: it is unclear which int is the change bitmask and which is the recompose callback's own flags. The parameter should have a descriptive, consistent name everywhere it appears, so readers can trace how bit 0 forces execution. Behaviour must not change.

In FavoriteStubView.Content, the int parameter `i` is used in three places. It feeds `forceFlag` through `i & 1`. It is passed to `traceEventStart`. It is captured by the `updateScope` lambda that calls `restartContent`. It is also named in the comment about group key 258808581. Right beside it the lambda already has `nextComposer` and `nextChanged`, so a bare `i` sits awkwardly against those descriptive names. I'm renaming it to `$changed`, which says it is the incoming change bitmask. I'm also applying the same name across FavoriteStubComposable, ViewPreview, ViewStubNoMoreArticles, ComposablePreview and ViewStubArticleLoading, so every composable reads alike.

This is purely a rename, and `$changed` is a legal Java identifier. The edge case is the captured use inside the lambda. That parameter is effectively final, so renaming it keeps the capture valid, but every reference has to be updated or compilation fails. The comments that mention `i` need the same update so they stay accurate. In the stub files I'll also rename the lambda parameters `obj`/`obj2` to `nextComposer`/`nextChanged` and drop the redundant `composer2` local. A test should confirm that compose output is identical, with the stubs rendering and recomposing as before.